Text read through `readStream` sometimes comes out corrupted: multi-byte characters (accented letters, non-Latin scripts) that fall across a read boundary turn into replacement characters. The method should return the stream's full content decoded correctly, and it should always close the stream, including when a read fails.

Right now `readStream` reads into a 4096-byte buffer and turns each chunk into a `String` before appending it to a `StringBuilder`. With a multi-byte encoding, a character can be split between two reads. Each half is decoded on its own and becomes garbage. Also, `stream.close()` only runs when the loop finishes normally, so an `IOException` from `read` leaves the stream open. The odd start at `read = 0` is fine, since writing zero bytes is harmless.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with `toString()`. That uses the platform default charset, the same as the old `new String(buffer, 0, read)` calls. Passing an explicit charset would be better, but I'm not sure what callers expect, so I'm leaving it out here. I'm moving the close into a `finally`. A test should feed a UTF-8 multi-byte character split across a 4096-byte boundary and check it round-trips. A second test should use a stream that throws on read and check that close is still called.